A few local variables in the joke display activity and the settings database helper have names that say nothing about what they hold. There is a generic `returner` flag in the two "already exists" checks, `I5` and `I6` for the menu intents, and a misspelled `sqInsertSettingsl` in the settings seeding code. Anyone reading the code has to work out what each variable means. I want these names to describe their contents so the code reads clearly. Behaviour must stay exactly the same.

`checkIfFavoriteAlreadyExists` queries the "favorites" table for a row whose `favJokeText` equals `jokeText`. It sets a local boolean to true if the cursor can move to its first row, closes the cursor, and returns the flag. `checkIfJokeAlreadyRead` does the same against "readjokes" and `readJokeText`. In both methods the flag is called `returner`, which says the value gets returned but not what it means. I'll rename it `entryExists` in both, since that is what the flag records. In the options-menu handler, the settings and favorites cases build intents named `I5` and `I6` and start them for a result with request code 0. Those become `settingsIntent` and `favoritesIntent`.

This is renaming only. The query arguments, the `moveToFirst` check, the stray `getString` call whose result is discarded, the cursor close, and the request code all stay as they are. I'm leaving the redundant `getString` alone, because removing it would be a separate cleanup. Each variable is local to its method or case block, so nothing outside refers to it.

The settings database helper has the same kind of problem: `sqInsertSettingsl` is a typo for `sqlInsertSettings`. It holds the INSERT that seeds font size 14, and it should match the neighbouring `sqlCreate...` names. It is used only in the following `execSQL` call.

No new test is really needed. The build compiling, plus the existing favorite and read-joke checks returning the same results, confirms behaviour is unchanged.